During the dealer's card-flip sequence the flip animation stutters or cuts out between cards. Each flip schedules its own stop 3000 ms later, so an earlier stop can land after a later flip has restarted the shared animation and kill it early. The animation should run smoothly across all flips and stop once, after the last card.

Right now every CardFlipRunnable stops dealerAnimation if it is running, starts it again, and then posts a CardFlipStopRunnable 3000 ms later. All flips drive the same dealerAnimation on the activity, so a stop posted by an earlier flip can fire after a later flip has restarted it. The animation then halts partway through a later card's flip. The comment says the 3000 ms matches the spacing in CardRevealRunnable, but I still need to check that spacing and how CardFlipStopRunnable handles the imageview it is given.

I'll post the stop only when index is 0, which the existing comment calls the last flip posted. Each earlier flip keeps running until the next flip's stop-then-start resets it. That needs no cancel bookkeeping, such as removing pending callbacks from the handler. The index == 0 branch for potChipLayout stays as it is. A test should confirm that only one CardFlipStopRunnable gets scheduled per sequence, that it runs 3000 ms after the index-0 flip, and that the animation stays running between intermediate flips.